The build-type check that splits behavior between the Google Play build and the other builds has a vague name, "flag enabled". It hides what it means, so call sites across the app are hard to read. It should be named for the Google Play build, with behavior unchanged.

Today GmsUtils.isFlagEnabled() returns true only when ConfigStore.getBid() is exactly "2". A null bid gives false. Many places branch on it. In the app download adapter it picks footer binding in bindItem, and it makes row clicks and the download button go to handleItemClick instead of handleDownloadClick. It also drives share URLs and tagging, update dialogs, resuming downloads on the splash screen, and the download badge on the home screen. The share call site in ShareHelper chooses between the Play Store page and a direct APK link, so the check really means "this is the Google Play build". A generic "flag" name hides that.

I am renaming the method itself rather than wrapping it in a new alias. An alias would leave two names for one check. Every caller has to switch in the same step. One comment mentions the method by name, the one in ShareHelper, and it should use the new name too. The remaining comments that say "the flag" should probably be reworded. Nothing about the logic changes, including the null-bid case. A test should pin that isGooglePlayBuild() is true for "2", false for other values, and false for null.